In CacheableRequest, the flag that decides whether to go to the network is named `useCache`, the opposite of what it means. Its comment says the network is tried when "useCache ends up true", which misleads anyone reading the fetch logic. The exception variable `e2` is also oddly named. Renaming both, with no change in behaviour, makes the cache/network flow easier to follow.

Right now the fetch method declares a boolean `useCache`. It sets it to false when `cacheOnly | cache` holds. Otherwise it sets it to `AppContext.isNetworkAvailable()`. When it is true, the method calls `fetchFromNet(isStore, tryRecover)`; when false, it calls `fetchWithFallback`. So the variable really means "use the network", and the name says the reverse. The comment above it repeats the confusion. I'll rename it `useNetwork` and reword the comment so it says the network is tried first only when it is available, and that the cache or cacheOnly flag always sends the request to the fallback path. The branch conditions and the calls stay exactly as they are. Flipping the variable's value to fit the old name would also remove the mismatch, but it would invert every use for no gain.

Separately, the catch block names its exception `e2`. The name is unclear, and I'll rename it to the usual `e`. I still need to check that no other `e` is in scope in that method, so the rename doesn't shadow or clash with anything. Both renames are local, so nothing outside this file changes. Because behaviour is unchanged, existing tests should pass as they are. A test worth having checks that `cache` or `cacheOnly` always takes the fallback path, and that the network is called only when it is available.